Deleting a P2P chat history can crash the app when the server call finishes after the user has left or backgrounded the screen. Closing the loading dialog at that point throws an IllegalStateException. Closing the dialog after a late success or failure should never crash.

Both callbacks of the history-delete request begin by calling `loadingDialog.dismiss()`. One is the success handler that shows "聊天记录已删除" and then clears the local NIM history. The other is the error handler that passes the throwable to `YdlRetrofitUtils.handleError`. `LoadingDialogFragment` is a DialogFragment, so `dismiss()` commits a fragment transaction. If the network response arrives after the host activity has saved its state, for example when the user switched apps or rotated the screen, that commit throws.

The simplest fix is to call `dismissAllowingStateLoss()` in both handlers. Losing the dismissal from saved state is harmless for a transient loading spinner, and at worst the dialog is rebuilt on restore. Checking `isStateSaved()` or lifecycle state by hand would add branching for no real gain. The toast, history clearing and error handling stay as they are.

A test should finish the delete request, both success and error, after `onSaveInstanceState` and assert that there is no crash and the dialog is gone. Other `dismiss()` calls in this class probably deserve the same look.